The user manager still talks to the login/activity manager and the stored-account store through an older set of method names. Those stores now expose one consistent vocabulary: user id, username, password, user type, login token, and "start…Activity" entry points. Callers across the SDK are moving to it, and this class must follow, or the build breaks. Behaviour should stay the same. Switching users is refused while the login screen is in use. Logout clears the stored login info. Login, switch-user, login-switch and the identity/guest flow each open their screen as before.

Today UserManagerImpl overrides requestSwitchUser and the do* steps of its base class. The steps reach into the activity manager through showLogin, showSwitchUser, showLoginSwitchUser and showIdentify. The switch guard uses isLoginLocked, and doLogout clears credentials with saveAccountInfo. The surrounding code is converging on another API. LoginManagerImpl exposes isActive, which is true only while a login is in progress and its activity is still alive and not finishing. The stored-info accessors become getUserId, getUsername, getPassword, getUserType and saveLoginInfo. The base class already opens screens through startUpgradeActivity and startBindEmailActivity. So the old names here have to go.

I map each call onto its counterpart rather than wrapping the old names in shims, because the other callers are moving the same way. The switch-user guard becomes !isActive(), which keeps the rule in the Chinese comment: no switching while the login screen is busy. I need to confirm that the activity manager's isActive has the lock semantics isLoginLocked had. It probably is the LoginManagerImpl method. In that case a finished or finishing login activity no longer blocks a switch, which seems right. doLogin, doSwitchUser (still passing quitGame) and doLoginSwitchUser switch to the start… entry points. The setSwitchUserTag("playgame") calls before them stay as they are. doLogout keeps posting UserLogoutEvent, and it still clears stored data with three empty strings through saveLoginInfo.

The odd one is showIdentify becoming startGuestLogin in the branch where no user type is stored. setShowIdentify(true) still runs first. I still need to check that startGuestLogin reads that flag and shows the identity screen, not a silent guest login. Tests should pin four things. A switch request is dropped while a login is active and forwarded otherwise. Logout leaves empty stored login info and still asks every enabled third-party platform to log out. Each do* step opens the matching screen. The no-type branch sets the identify flag before starting.